The setBackground binding adapter loads a remote image through Glide but depends on an unclear, cryptically named class, g_2 from c.b.a.j.f, as its load target. That makes it fragile and hard to read. It should use Glide's public target API, so that the adapter compiles against the real library and anyone can understand it.

Today setBackground checks whether src is a String. If it is, Glide loads it into an anonymous subclass of g_2<Drawable> whose onResourceReady sets view.background to the loaded Drawable. The onResourceReady signature, a Drawable plus a nullable Transition<in Drawable>, matches Glide's SimpleTarget contract exactly. So g_2 is probably standing where SimpleTarget belongs. I'll import com.bumptech.glide.request.target.SimpleTarget and extend it directly, and the body stays the same.

I could switch to CustomTarget, which newer Glide prefers. That would force me to add onLoadCleared and change behaviour, so I'm keeping the same-shaped target. Non-String sources still do nothing here.

The same cleanup is happening elsewhere. The loadImage adapter gets DrawableTransitionOptions.withCrossFade(). BookShelfFragment and MyCouponsActivity get FragmentStatePagerAdapter, and MyCouponsActivity also calls setViewPager. Other odd imports still need a look. A test should confirm that a String URL ends up as the view's background.